The confirmation dialog shown before sending or sharing an image gets its title by gluing the "send" and "picture" strings together. That only works in languages where the two words happen to join correctly. Translators cannot control word order, spacing or grammar, so the title comes out wrong in some locales. Each locale should get a properly translated "send picture" title.

In CollectionContactActivity, the TITLE extra for the image-send dialog is built by concatenating getResources().getString(R.string.send) and getResources().getString(R.string.picture). The same pattern appears in PersonContactsSelectActivity and ForwardingSelectFragment. Concatenating two resource strings fixes the word order and leaves no space between the words. That is fine for Chinese but wrong for English and many other languages, and translators have no way to fix it.

I would rather use one dedicated string resource, send_picture, than a format string such as "%1$s %2$s". Even a format string still assumes the phrase breaks into those two words, while a single string lets each locale phrase it naturally. The new resource needs an entry in every values-* strings file, or some locales fall back to the default. The send and picture strings may still be used elsewhere, so I won't delete them without checking. Other call sites with the same concatenation probably need the same fix. A test should check that the dialog title equals the send_picture resource in each supported locale.